The grant payment screen's side effects and bind action sources take their triggers from the separate Constants holder, apart from the filter class whose id-based checks decide when they fire. Pressing pay, back or the main button should fire exactly the matching effect.

Right now OnClickPaySideEffect builds its SideEffect from Constants.onClickPayTrigger, together with an InternalAccountPaymentSelector and a mapper from ActionMapperLambda. The real matching logic lives in ActionHandler4. Its matchesStateAction switches on id, and its typed checks point at action classes that do not fit these effects. Id 9 expects a RefreshGrantPayAction where back should match, and id 10 expects a ShowGrantPayAction where the primary button click should match. Id 12 waits for a GrantPayReadyAction, and it also requires grant and expandOption to be loaded. I plan to publish the store's triggers as named fields on ActionHandler4's companion, each aliasing one of its variants. Then every side effect and bind action source points there, and Constants drops out of this wiring.

This file only swaps its import and the onClickPayTrigger reference. The other grant-pay classes get the same swap. Because actions may arrive untyped, I widen matchesStateAction to take Any. A test should pin down which action types pass each trigger. Id 12 should match only once both grant and expandOption are set. An unlisted id such as 13 should fall to the readiness check.